Several fragments, including HomePageFragment, still cast the result of findViewById on inflated empty and header views. Those casts are redundant now that findViewById is generic. They clutter the code, keep unused imports alive and draw lint warnings. The fragments should drop them without changing behaviour.

In HomePageFragment the empty view is inflated from layout 2131427446. The code then casts findViewById results to TextView for statusText and to SpinKitView for loadingView. Those casts are the only reason the TextView and SpinKitView imports exist in this file. findViewById now returns a generic type inferred from the assignment target, so the casts do nothing. I can drop them, and the two imports go with them. The fields are probably still declared with those types somewhere, perhaps in BaseFragment, so I need to check that the types still resolve without the local imports. If either field lives in this class, its import has to stay.

The same pattern shows up in MaterielFragment, OrderListFragment and HomeFragment, so I'll clean them in the same pass. In HomeFragment, bindCategoryView is called with a bare findViewById. Inference there takes the type from the method's parameter, so that overload should be checked. Behaviour doesn't change. A build plus a quick run of the empty and loading states is enough to confirm that statusText and loadingView still bind.